Several fragment classes carry field and parameter names that don't match what they hold. In the proportion screen, the field for the "类目趋势" tab is called `comprehensiveFragment` even though it holds a `CategoryTrendFragment`. That name already belongs to a different page in the business screen, so anyone reading across the two screens can mix them up. Other pages have misspellings or vague names such as `customerServicetomerFragment`, `namea`, `dtate` and `piId`. These names should say what each one holds, with no change to behaviour.

In this fragment the first tab page is a `CategoryTrendFragment`. It is created in `initTabViewPager` with `institution_id` and the current `topDate`, added first to `fragments`, told about new dates from the date picker callback, and sent `onSwitch()` when `mPosition` is 0 or -1. All of that goes through a field named `comprehensiveFragment`. That name probably comes from the business screen, where `comprehensiveFragment` really is a `ComprehensiveFragment`. In the proportion screen it is simply misleading. I'm renaming it to `categoryTrendFragment` so it matches its type and its tab title.

This is a private field, so the rename stays inside this file. It touches the declaration, the assignment, the `fragments.add` call, the date-update call and the switch handler. I'm leaving the rest alone on purpose. The order in `fragments` still matches `tabTitles`, the null-handling comments about `institution_id` and the page creation timing still hold, and the position check stays as it is. It's a pure rename, and I don't want to change behaviour in the same pass.

The same cleanup covers the sibling screens. In `BusinessFragment`, `customerServicetomerFragment` becomes `customerServiceFragment`. The `newInstance` parameters `piId`/`namea`/`dtate` become `institution_id`/`name`/`dateStr` in `MaterialFragment`, `StrategyFragment`, `CityFragment` and `ApportionDetailFragment`. The Bundle keys stay exactly the same, which matters because `initData` reads those keys back. A test, or at least a build check, should show that the project compiles with no leftover references to the old names. A quick manual run should confirm that the date picker still updates all three child pages and that the switch still reaches the category trend page.